This quest-select screen still calls its children and the main game window through an older set of method names (removeChild on itself, lock and unlock on the main window), while the rest of the UI code is moving to one consistent element API. Keeping the screen on the old names leaves two ways of doing the same thing and will stop it building once the old names go. The screen should detach its dialogs and panels the same way other screens do, and hold and release the main window's lock through its lock state, with no change in behaviour.

Today the screen locks the main window in its constructor by calling lock() on GameScreen2.instance.mainWindow and releases it in finish() by calling unlock(), after the intro audio starts and before finished is set. Everywhere it tears down a child (the dialog in each callbackId branch, the status panel and choice list when they close with event 5, the old dialog before a new Dialog2 is built in the input and update paths) it calls this.removeChild(...). It already attaches children with this.add(...), so adding and removing use mismatched names.

The reason for the work is that the element containers across the UI are being settled on one naming: add and remove for children, a plural notifyListeners, and addListener in place of setListener. Other screens are being moved over in the same pass. I could keep removeChild as a thin alias in the base class, but that leaves two names for one operation and invites new code to keep using the old one, so I'd rather move every caller. For the window lock I will write the locked flag directly, since that is the state the screen cares about.

The risk is behaviour drift. I need to check that remove does exactly what removeChild did: detach the element and stop routing input and paint to it, with no extra release or close that would double up with the screen's own cleanup. The same goes for lock() and unlock(). If either did more than set the flag, such as counting nested locks or triggering a repaint, assigning the field directly would quietly drop that, so I'll confirm they were plain setters before relying on the field.

I also want to preserve the existing ordering and null handling rather than tidy it. In the callbackId 1 branch the dialog is removed but the field is not cleared, and in the callbackId 4 and back-out paths remove is followed straight by finish(). I'm not changing those sequences. The calls guarded by this.dialog != null stay guarded. In the path that builds the quest list, the dialog is removed then nulled, and it is probably always non-null there, but I'll confirm remove copes with null in case it is not. Beyond this file, any other screen still calling removeChild, lock or unlock needs the same treatment before the old names can go, and I still need to search for those.

A test should open the screen and check that the main window reads as locked, drive it through a closing path (the dialog with callbackId 4 and event 5, or the status panel and choice list closing with event 5) and check that the window is unlocked and finished is true. It should also check that each removed dialog or panel is no longer a child of the screen and that only the dialog left in place is still attached.